The response model classes for hotel rates, rooms, results, events, content and payment methods each carry a public setter for every field. Callers never need these, because the objects are only filled in from API responses and then read. On the request side the opposite holds: BookingRequest exposes getters for fields that are only ever written. We want each model to expose only the direction it is actually used in, so the API surface is smaller and shows intent.

Rate today has a plain getter and setter for description, images, code, total, available, detail, message, maxNights, minNights, advanceBooking, roomTypeCode, rateKey and policies. From how the class is used, it is a response object: it is probably populated by the JSON deserializer and then only read. The setters let any caller mutate a parsed rate after the fact, and they suggest the class is meant to be built by hand, which it is not. I will drop those setters and keep the getters unchanged. The same cleanup applies to Room, both Result classes, Event, ContentResult and ResultPaymentAvailable. BookingRequest is the mirror case: it is written and sent, so I remove its getters for transactionId, onHold, language, currency, vendorUserId and agencyId and keep the setters.

The main risk is deserialization. If the JSON mapper relies on setters rather than field access, removing them leaves these fields null. Serialization of BookingRequest carries a similar risk if it relies on getters. I still need to check how the mapper is configured, for example Gson field reflection versus Jackson property discovery, and search the project for any remaining setter or getter calls, including in tests. A test should deserialize a sample rate or room response and check that fields like rateKey, total and policies are filled. It should also serialize a BookingRequest and check that transactionId and the other fields still appear in the output.